On the seller's returns list, tapping the action button on a return row that is in return state 1 or 2 opens the return details screen, but it also fires an order-status action as well, such as a dialog. The tap should only open the return details.

In OrderList2Adapter the tv_my_order_delete case handles every action with independent ifs. When the row's return_state is 1 or 2, it starts ReturnOrderDetailsActivity and then falls through to the order-status checks below. A return row also carries its order's status, so one of those branches can match and run its own action on the same tap. That is how a dialog ends up on top of the return screen. The fix is to break out of the case right after startActivity in the return branch. That is simpler than turning the status ifs into else-ifs, and it leaves the status logic alone for ordinary rows. The comment that says these are "independent ifs, not else-ifs" needs updating to explain why the return branch stops there.

The new test in SellerOrdersTest opens the returns tab and taps the button on row 2026121000007. It checks that the top activity is ReturnOrderDetailsActivity and that phone.dialog() is null.